The job tests have each grown private copies of the same plumbing. Examples include fetching what the fake server serves at a path, picking dates, taking pictures, and faking location fixes. This is why each test file carries long import lists that are mostly unused. The shared helpers should live in one place so tests stay short and behave the same way, and so a fix to one helper reaches every test.

Right now the crash-log test has its own private `served(path)`. It opens a URL built from `server.serverSetting()` and the path, reads every byte, and decodes them as UTF-8. The other job tests need the same kind of access to what the server serves. Some of them deal with binary files such as uploaded pictures, so a helper that only returns text is too narrow to share. I am moving the fetch into the common test base and having it return raw bytes. Callers that want text decode the bytes themselves. In this test that means wrapping the result in a UTF-8 String where the kept crash logs get compared. The `InputStream` and `URL` imports then go, and so does the local method.

The base class picks up the imports it needs. The other job tests get the same treatment: locating, picking a date and submitting now call shared helpers instead of local ones. What the test asserts stays the same. The upload's names still match the sorted log file names, and the kept contents still match the original log text. One thing to check is that every remaining caller of `served` accepts a byte array, since a string comparison that is not decoded would still compile through `assertEquals(Object, Object)` but would no longer match.